Setting a podcast or feed episode as the ringtone, notification sound or alarm from the context menu fails today, because the episode lives on a web server and not on the device. Users should be able to use any track in the list as a sound, including streamed episodes.

SetRingtoneService copies the chosen track into the matching public sound directory before registering it. The source stream is picked by one question. If item.isAsset() is true it opens the bundled asset, with the folder prefix when there is one. In every other case it treats item.url as a local path and opens a FileInputStream. A downloadable episode's url is an http address, so the FileInputStream throws, and the user gets the "unable to copy track" error. The fix is a third branch: when item.isDownloadable() is true, read new URL(item.url).openStream() straight into the same copy call. I could download the file to a temporary location first, but the copy already streams into the destination, so that step adds nothing. Network failures are IOExceptions, so they reach the same broadcastError path.

Tests stay offline: a local HttpServer serves the bytes, and the playlist item's url points at it. The test should check that the toast appears, that the default URI is set, and that the file in the notifications directory has exactly the served bytes.